The payment result handler in CheckoutActivity compares resultCode against the raw numbers -1 and 0, and needs a comment to explain what they mean. It should use Android's named result codes so that success and user cancellation read clearly and keep working unchanged.

In onActivityResult, for requestCode 7281 (the payment library's request), the handler branches on resultCode == -1 for success and resultCode == 0 for a user cancel, with a comment that explains -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The numbers work, but they are magic values, and the comment exists only to decode them. CheckoutActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I'll swap them in and cut the comment down to the part that still adds information: -2 is the library's own error code, which has no framework constant.

Behaviour stays the same because the constants hold the same values. The "Result Code :-1" log string stays as it is. A test only needs to confirm that a success result still goes into the data-parsing path and a canceled result still shows the "Transaction Aborted by User" toast.